Many test setups copy a module-config file into the test home's uams.modules with the same long idiom: read the file's bytes, build a String, then append it. It is repeated everywhere, noisy, and inconsistent about charset. One tests even passes "ISO-8859-1" while the others use the platform default. Test setup should be able to append the contents of one or more config files to a target file with a single short call.

Right now every test that layers a variant's uams.modules onto the prepared home calls UamsTestHome.append with new String(Files.readAllBytes(...)). Some use a fully qualified java.nio.file.Files. SumSecurityCallbackTest does it twice in a row for two files. WebLogicRealmTest decodes as ISO-8859-1 while the rest rely on the default charset. I'd rather fix this once in UamsTestHome than keep copying it. I'll add a helper that takes the target file and a varargs list of source paths, so the two-file case collapses into one call and the loops over variants stay simple.

The helper has to settle the charset question in one place. It probably should stay compatible with how append already writes, and I still need to check that append's line handling copes with file content that ends in a newline. In MultiBackendLoginTest this leaves the Files import unused, so it goes. Some callers, such as MultiBackendProfileTest and AuthServicesTest, still call Files.readAllLines, so their imports stay. The existing tests that boot from the merged modules already check this: after the switch, they must still find their services.